On a 1080x1920 phone, the Card and Chat tabs do not reliably show every entry a user presses once the user's head and card background (pictures larger than the screen) load. The card background and a group's head sit empty until their pictures arrive. These screens should keep all entries reachable and show something sensible while pictures load.

In `showInfo`, `CardFragment` loads the background from `UserUtils.getbgImg` with a bare `Glide.with(this).load(bgimg).into(card_backage)`. Until that request finishes, or if the URL is empty or fails, `card_backage` has no drawable. `GroupPanelFragment.onGetGroupInfoSuccess` does the same for `iv_head`. The view's size and the surrounding layout then probably depend on whether and when the big picture arrives. I'll give both requests a placeholder through `RequestOptions.placeholderOf`: `R.mipmap.app_ic_add` for the card background and `R.drawable.icon_head` for the group head. Glide shows a placeholder while loading. Setting an image resource by hand before the load would just be cleared by Glide.

A placeholder alone probably doesn't bound how the large picture is laid out. The layout sizing for `card_backage` and the Chat tab header still needs a look, and other files will change with this. The other `showInfo` loads into `iv_head` and `iv_user` stay as they are here. A test should pin down a 360x640dp xxhdpi screen with 1200x1600 head and background pictures. It should wait for `iv_user` to get a drawable on each tab, then assert that the card entries, `card_backage`, and the Chat tab's radar and header icons are all shown.